Capture sessions record how they ended through two separate enums. The capture event handlers and the reader set `ErrorCode2`, while the verification controller's result uses `FinishReason`. Readers of a finished session have to know which of the two applies. The goal is a single, clearly named end-reason type that every path writes and compares against.

In this handler, three event switches (case 11, case 5 and case 6) do the same thing: they set `currentState().result` on the `CaptureSessionController` to `ErrorCode2.SUCCESS` and then call `markEnd()`. The comment on case 11 notes that the result has to be set before `markEnd()` closes the session, so that order stays as it is. Elsewhere, the reader step writes `endType` from `ErrorCode2`, and the controller writes and compares `finishReason` using `FinishReason.SUCCESS` and `PRESS_BACK_BUTTON`. Having two enums for one idea invites mismatches, for example a `SUCCESS` that lives in one enum and is checked against the other.

I'm merging both into a single `SessionEndReason` rather than keeping the two and mapping between them. A mapping layer would need to be kept in step as constants are added. In this file the change is only the enum type that qualifies `SUCCESS` in those three cases. I also need to update the `DetectionRecord.endType` field type, the `OTHER_ERROR` detail write in the reader, and the controller checks. The fields that store the reason probably need their types changed too; I still have to look at those. A test should confirm that after each of those events the state's `result` is `SUCCESS` before the session ends, and that the reporter's `finishReason == SUCCESS` check still fires.